On a tall, narrow phone screen, the video details page should keep the player compact, under half the screen height. The video title on the player, the like button, the related-videos heading, the first related row and the comment entry should all stay visible without scrolling. Right now nothing guards this layout on phones, so a regression could push these controls off screen unnoticed.

Only a test changes here, so the aim is to pin down behaviour, not to fix code. I run VideoDetailsActivity under a phone-sized Robolectric configuration with the qualifiers w360dp-h780dp. I open it with the existing open helper for item "2201", titled "Ferry crossing at sunrise". I check that ratio_framelayout is shorter than half the decor view's height, so the player never takes over the screen. I also check that videoplayer_title shows the passed title exactly.

For visibility I reuse NewsDetailActivityTest.onScreen rather than writing a second bounds check, so both detail screens share one idea of "on screen". The views I check are videoplayer_title, img_great_nor, related_tv, the related row "Tram line 4 test run" found through find on listview_related, and commit_tv. Passing String.valueOf(v) as the message tells me which view failed. I still need to confirm that the fixture for "2201" includes that related row.